Several local variables and parameters in the SDK entry class have names that mislead the reader. One local is written in upper case as if it were a constant. One request object is named as though it were a result value. One index carries a leading underscore. There is also a redundant copy of a string made only so that a callback can capture it. The same kind of naming problem shows up in neighbouring classes.

I want these names to follow ordinary Java conventions and to say what the values actually hold. Behaviour must not change at all: startup initialisation, the checkUrl ping selection and the country-info listener must all work exactly as they do now.

Three spots in MGP use misleading names. In app initialisation, the AI SDK instance is stored in a local called AISDK, which reads like a static constant rather than a local. In the ping loop, each `checkUrl_i` metadata value is read into `hostSrc`, checked for null or empty, and then copied into `final String url` just so the anonymous callback can use it. In the same loop, the index copy is called `_pingIndex` and the `ServiceRequestBase` passed to `postReqSyn` is called `PingResultValue`. Neither name fits: one has a stray underscore, and the other is a capitalised "result" name for a request. `setCountryInfoListener` takes a `listenerArg`, which adds nothing over `listener`.

The `hostSrc`/`url` split can go away. The value is assigned once inside the loop body and never reassigned, so it is effectively final and the anonymous `TalvilinHttpJsonCallback` can capture it directly. I should still confirm the project compiles at Java 8 or later, since effectively-final capture depends on that. The index is different. `i` is mutated by the loop, so a separate per-iteration copy has to stay. I keep `final int pingIndex = i` and only drop the underscore.

I am deliberately not restructuring anything while renaming. I considered pulling the metadata lookups for the winning index into a helper, or collapsing the three `getMetaDataFromAppication` calls. That would mix a behavioural edit into what should be a pure rename, and it would make review harder. The following all stay as they are:
- the `isPingOver` first-reply-wins check,
- the `continue` on missing keys across indices 0 to 19,
- the log strings, including the text "最先返回的地址" and ",idx=",
- the early return when a country listener is already set.

Renaming a parameter of a public static method does not change its signature, so callers of `setCountryInfoListener` are unaffected. The same holds for the parameter renames in the Unity message manager, such as `updateUserInfo`, `SaveDataEver` and `GetDataEver` now taking `json`. Those neighbouring classes get the same treatment: `errit`/`erroo` become `failError`/`initSucc`, `adsdk` becomes `adSdk`, and `dataTpe` becomes `dataType`. The cleanup also covers method renames in SDKManager and SdkFactory. `writeToXML`/`readFromXML` become `writeToFile`/`readFromFile`, and `getSDKConfig` becomes `getSdkVersionName`. Those are real API name changes, so every call site has to move with them, and I need to search the project for remaining references before building.

For verification, the main check is that everything compiles and behaves identically. A test should still show that the ping result picks `checkUrl`, `getip_url` and `checkPayUrl` from the same index as the first URL that replies. It should also show that a gap in the numbered keys is skipped. For the listener, a test should pin down that the first non-null listener is kept, later calls are ignored, and passing null leaves the slot open.